Every whole-app test class repeats the same setup: the Robolectric runner, the test application config, paused looper mode, and a start/stop of the replacement backend around each test. Examples are PacketsPaymentTest, SearchJobsTest, MediaCardJobsTest, HomeAndCategoryTest and StartChainTest. This should be declared once and shared, so new app-level tests get a fresh start against the backend without copying boilerplate that can drift between classes.

Right now PacketsPaymentTest carries its own @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED). It also holds a private BackendServer field and @Before/@After methods that call AppDriver.startBackend() and server.stop(). The other app-driving test classes do the same thing. StartChainTest even has its own comment explaining why: Robolectric hands each test a new Application with empty preferences, but the app's singletons survive in the JVM, and startBackend resets them. I'll move all of that into one abstract base class in pl.prinodex.cpgo.General, next to AppDriver and TestCpGoProcess, and make each test class extend it. JUnit and Robolectric both read @RunWith, @Config and @LooperMode from a superclass, and they run inherited @Before/@After methods too. That makes inheritance a better fit than a JUnit rule, which would still leave the three annotations repeated in every class.

The server field becomes protected, so any subclass that reaches the backend directly keeps working. StartChainTest still imports BackendServer, so it probably uses that type elsewhere. In PacketsPaymentTest I also swap imports: the junit, robolectric-annotation, BackendServer and TestCpGoProcess imports go, and Test, Robolectric and AppDriver stay because the test bodies use them. The comment from StartChainTest moves into the base class Javadoc. No test behaviour should change, and the existing suites passing unchanged is the check that the lifecycle and config are still inherited correctly.